The adapter's field `openedHolder` holds the description view of the currently expanded card, not a holder, so its name misleads anyone reading the expand/collapse logic. It should be renamed to say what it holds, with card behaviour left exactly as it is.

In OrientationAdapter, onHolderClick shows a hidden description and stores `holder.description` in `openedHolder`. When another card is opened, it first hides whatever that field points to, so at most one card stays open. The doc comment already says the field is the description view of the expanded card. The name says "holder", though, which suggests a ViewHolder and could lead someone to call holder methods on it or to store the wrong object. I'll rename it to `openedDescription` and update every read and write in onHolderClick. The type stays `View?` and the branch logic stays the same.

The field is a public `var`, so I still need to search the project for any outside references before renaming. The same naming cleanup runs through PersonalizingActivity, ProfileFragment and GoalsFragment. No behaviour changes, so the existing tests should cover it. A test could check that opening one card and then another leaves only the second description visible.